Saving in the image editor has several gaps. Done only works while the editor screen is up to draw the picture. The "output-max-size" launch extra is ignored, so large pictures are saved at full size. The result intent carries the output only as an extra, not as its data, so ImagePicker cannot find the saved file. Placed text boxes that are blank or flipped still end up in the saved picture. Done should render the edit on its own, honour the requested size, format and quality, leave out those stray text boxes, and return the output where ImagePicker looks for it.

Today saveImage sets the done state to PROGRESS, clears the tool, resets renderedImage and posts UiAction.RenderImage. It then waits for the screen to publish a RenderedImage and takes its bitmap. The bitmap goes to a private write that opens the output stream and compresses with a format parsed from a string extra. "PNG" and "WEBP" are recognised, and anything else means JPEG. Quality comes from "output-quality", with 100 as the default. On success it builds an Intent with "image-editor-output" and "image-editor-output-model", lets fillResult add a subclass's extras, and posts Finish. Three things are wrong with this. The picture comes from whatever the view draws. Nothing reads a size limit. The output Uri never becomes the intent's data.

A save routine already exists as an extension, save(). It strips placed text elements that are blank or flipped from a copy of the model. It was written against names this class does not have, such as a state flow, history.snapshot and objects, so it is not usable as it stands. I want to make save() the one path. saveImage keeps clearing the tool and then just launches save(). save() sets PROGRESS on _doneState, copies editorModel, drops the stray text, renders, and calls a shared deliverResult. For rendering I am adding renderOffscreen next to a small ImageRequest holder. It loads the source through Picasso, scaled down to the request's size when one is given, builds the blurred copy for the blur tool, and lays out an EditImage at the picture's size to draw into a fresh bitmap. I prefer this to keeping the RenderImage round trip. It does not depend on the fragment being attached, and it draws the filtered copy of the model rather than the live one.

To let the extension code reach what it needs, _doneState and output become internal. output becomes a non-null Uri that defaults to Uri.EMPTY. The request is built once from "output-max-size" as a Point, "output-format" as a Bitmap.CompressFormat defaulting to ImageTransform.DEFAULT_FORMAT, and "output-quality" defaulting to 100. Reading the format as the enum is a contract change. Launchers that still pass a string need a look, because they will probably break or lose the format they asked for. The Dispatchers, withContext, filterNotNull and first imports go away with the old flow.

deliverResult sets the output as the intent's data and keeps the two existing extras. It still calls fillResult before posting Finish, so subclasses keep working. EditorEvent moves down from EditorViewModel into this class and gains a Saved case carrying the result intent. sendEvent moves down with it, so the shared save code can signal a subclass's screen. EditorViewModel then keeps its own sealed Event type for the AddText and StartDrawing picks.

There are edge cases. A missing "output" extra now means Uri.EMPTY instead of null, so the old guard that re-enabled Done when there was no output is gone. How save() treats an empty target or a failed write still needs a check. A load failure makes renderOffscreen return null, and save()'s handling of that case deserves a look too. When no max size is given, no resize is applied and the picture keeps its own dimensions. Any screen code that still answers RenderImage by filling renderedImage is probably now unused for saving and should be reviewed.

Tests should pin the following. The result's data equals the output Uri and matches "image-editor-output". "image-editor-output-model" is present, and fillResult extras survive. A blank or flipped placed text element is absent from the saved picture, while normal text stays. An "output-max-size" smaller than the source yields a bitmap no larger than it and never upscales. The format and quality extras reach the compression step, with the defaults applied when they are absent.